The fields on ResponseData and HttpRequest have names that don't match what they carry. For example, `hint` holds a server URL, `lines` holds header values and `timeout` holds a processing stage. LoginScreen has to read the response through these misleading names, and that makes the login flow hard to follow and easy to get wrong. The fields should be named for what they hold.

LoginScreen reads two ResponseData fields. On key 2 it passes `lastResponse.lines[0]` to `ImageUtil.setDate`, guarded by a null check on `lines`, because those entries are header values. On result 4003 it takes `lastResponse.hint`, stores it as "ServerUrl" via `RecordStoreManager.putCompacted`, and calls `authenticate(2)`, because that field is the server URL to retry against. ResponseData is getting descriptive names, so `lines` becomes `headerValues` and `hint` becomes `requestUrl`. LoginScreen has to follow, or it stops compiling.

This is a pure rename, so I keep the behaviour identical. The same null guards stay, index 0 is still read, and the same store-then-reauthenticate path still runs. I won't add anything else along the way. The compiler should catch any other remaining uses of the old names, but I still need to check the other ContentPage subclasses that read these fields. A test should confirm that result 4003 still stores the URL and re-authenticates, and that key 2 still sets the date from the first header value.